Three methods in ServerActions have names that describe something other than what they do. One shows a reconnect prompt but is called sendLogin. Another commits settings but is called pollServer. A third runs a one-shot callback but is called closeConnection. Callers read misleadingly, so each method should carry a name that matches its behaviour.

sendLogin sends nothing. It shows an alert with string 82 and a menu item (string 580) backed by this, plus the close command. MessageHandler calls it when GameNet.connected is false, and also when the -36 result is not 1, so it is really asking the user whether to reconnect. pollServer only calls Rect.commit(), and ChatMidlet's destroyApp uses it so the settings ("mapVer") reach RMS. closeConnection runs GameNet.callback once and then clears it, and its own comment already says so. I'm renaming these three to askReconnect, commitSettings and runCallback, not adding wrapper methods, because wrappers would leave the misleading names in use.

Behaviour must stay exactly the same. Every caller has to be updated: MessageHandler's two askReconnect sites and its runCallback site, plus ChatMidlet. A project-wide search for the old names should find nothing left. A test should pin down that runCallback still clears the callback after one invocation, including a callback set during invoke.